The hand-written GraphQL response adapters for our mutations (updating workshop status, deleting favourites and ebook materials, updating a teacher, uploading library images and podcasts, and others) reference the Apollo `Adapters` holder, and the adapter for updating a teacher uses its underscore-prefixed `_nullable`/`_obj` forms. These adapters need to build against the Apollo Kotlin API version the project uses, and all of them should follow one consistent style. Parsing and serialising must not change: a null or missing nested object or `clientMutationId` still reads as null, and the key is still written with a JSON null.

In this adapter, `UpdateWorkShopStatusMutation_ResponseAdapter`, the `Data` adapter reads `updateWorkshopByWsId` through `Adapters.nullable(Adapters.obj(UpdateWorkshopByWsId))` and writes it through the same wrapper. The nested `UpdateWorkshopByWsId` adapter reads and writes `clientMutationId` with `Adapters.NullableStringAdapter`. The sibling adapters follow the same pattern, except the teacher one, which calls `Adapters._nullable` and `Adapters._obj`. It is unclear why those names carry an underscore. Either way, every adapter depends on members of the `Adapters` object. That is probably why these adapters do not fit the Apollo API the project builds against, which offers `obj()` and `nullable()` as extension functions and `NullableStringAdapter` at the top level of `com.apollographql.apollo3.api`.

I will switch every call site to the extension-chain form, `UpdateWorkshopByWsId.obj().nullable()`, and to the bare `NullableStringAdapter`. I will also drop the `Adapters` import and import the three new symbols directly. The chain keeps the same nesting as before: `obj` wraps the field adapter, and `nullable` wraps that. So a JSON null for the whole object still becomes null, and the nested fields are still decoded by the inner adapter. I could add a local `Adapters`-style shim to keep the old calls compiling. I prefer not to, because it would keep non-standard names alive, including the odd underscore variants. Using the library's own entry points is simpler for future readers. Every sibling adapter gets the same treatment so the style stays uniform. The remaining adapters still need a look for leftover `Adapters.` references.

The behaviour described in the comments must not move. A missing key and an explicit null both give null on read. `toJson` always writes the field name, followed by JSON null when the value is null. A test should round-trip each `Data` type three ways: with the nested object present, with it null, and with the key absent. It should also check that a null `clientMutationId` is written as `"clientMutationId": null`, not left out.